On a TempList, great() and equalGreat() report success even when no key qualifies. On a list keyed "1", "2", "3", great("3") and equalGreat("4") both return true. Callers then go on to read a row that does not match. Searching past the last key should return false, while a search below the last key should still land on the next row.

The search helper just above binarySearchLess is probably the one behind great() and equalGreat(). Its loop seems to handle the hits, and when the value sorts after every key it falls through to a final return true. So a search with nothing to find still looks like a hit, and the caller keeps whatever position it had. I want to change that last return to false. The loop body should stay as it is, because it probably already returns true with the row set whenever it finds a qualifying key. It is worth checking that no caller depends on the old true to step to the end of the list.

The test should use keys "1", "2", "3" and check that great("3") is false, since equal is not greater. It should check that equalGreat("4") is false. Keys compare as strings, so equalGreat("25") must still succeed and land on key "3", with get("name") returning "n3". That last check makes sure the fix does not break the normal case.